The method in WifiInfoFragment that inflates fragment_wifi_info and builds the WifiInfoBinding is hard to read. Its local names tell you nothing. The counter is called i. The views are named after their types (relativeLayout, gaugeView, imageView, linearLayout) or after their position (firstLabel through seventhLabel). You cannot tell which TextView is the ping label and which is the status label without tracing every lookup. That makes it easy to pass arguments to the binding constructor in the wrong order. Please rename these locals so each one matches the view it holds. Behaviour and the error message must stay exactly the same.

The method inflates R.layout.fragment_wifi_info and looks up each child through Utils.findChildViewById. The lookups are nested null checks. Before each lookup, the id being searched for goes into an int called i. If any lookup returns null, control falls out of the nesting. The code then turns i into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The pingPanel lookup is checked for existence but never stored. The method's last step passes the root cast to LinearLayout and twelve views to the WifiInfoBinding constructor.

Nothing is broken at run time, and the problem is naming. The view locals are named after their classes or after the order they are found in, so firstLabel is really pingLabel and fourthLabel is really statusLabel. An existing comment already warns that the arguments must follow the constructor's parameter order. With positional names, a reader has to track the lookup sequence by hand to confirm that warning holds. Naming each local after its view id makes a mismatch visible at the call site. Renaming i to missingId does the same for the error path. It states what the variable means when the throw is reached: the id of the first lookup that came back null.

I could flatten the pyramid instead, with early returns or a helper that throws. That would change the control flow and how the failing id is tracked, which goes past a rename and risks altering which id gets reported. I also considered renaming to match the binding's field names. Those probably line up with the view ids anyway, but I will still check the WifiInfoBinding constructor parameters to confirm the ordering I keep. So I keep the structure exactly as it is: every assignment to the tracker still happens right before its own lookup, and every cast stays the same. Only the identifiers change. The comment near the throw needs rewording to refer to missingId, and I will re-wrap it without changing its meaning.

There are edge cases to keep in mind. The tracker has to start at R.id.upgradeButton, so a null first lookup still reports that view. pingPanel stays unnamed because only its presence matters. The new local names must not clash with anything in scope, such as a field called progressBar. progressBar is already a local here and is not renamed, so no new shadowing appears. The argument list must keep the order the file already uses: upgradeButton, gauge, upgradeIcon, speedPanel, progressBar, then the labels ping, speed, ssid, status, title, unit, upgrade.

The same tidy-up is happening in nearby classes. ProgressState's constructor parameter becomes progress with this.progress. DnsViewHolder's frm and dg become fragment and dialog. Nothing outside this method depends on these locals, so no callers need touching.

A test should inflate the layout and check that each binding field refers to the view with the matching id, pingLabel to R.id.pingLabel and so on. That pins the argument order. Another test should inflate a layout missing one required view, for example statusLabel, and assert that the NullPointerException message names that view's resource. That confirms missingId still tracks the first failure.